When an authorization item is read from JSON and one of the two notes has a value that cannot be read as text, both notes are quietly set to null. Bad server data goes unnoticed, and a valid note is lost. Such a note should fail the read, as other fields already do.

Right now the two optional notes, NotaAutorizador and NotaAlmacenista, are read inside a try/catch that catches any Exception and then nulls both notes. So a bad NotaAlmacenista wipes out a perfectly good NotaAutorizador, and the caller never learns the payload was wrong. Fields read just before, such as CAMPO_UBICACION, are read with plain getString and no guard. The surrounding method probably already lets JSONException escape, though I still need to check its signature and its callers. I could catch per note, but that still hides bad input. Dropping the guard makes a note behave like every other field.

The "optional" meaning stays: json.has still decides whether a key is present, and a missing note still becomes null on its own. Tests should pin three things. An object with only "NotaAutorizador":"x" keeps "x" and leaves NotaAlmacenista null. An object with neither key gives two nulls. A note value that getString rejects now makes the read fail instead of producing nulls. Which values getString rejects depends on the JSON library in use, so that test needs a value the library actually rejects.